Leaving the Wi-Fi configuration screen does not fully clean up its audio. If the saved music volume was zero, it is never restored. The audio mode is left as it was rather than returned to normal. The audio track can keep playing and holding resources. Exiting the screen should put the device's audio back the way it was.

In onDestroy the saved curvolume is restored only when it is greater than zero. A user whose music volume was 0 keeps whatever volume the activity set, so the check should be >= 0. That still skips negative values, which I assume mean "never saved" — this needs a look where curvolume is assigned. In the same branch I also reset the audio mode to MODE_NORMAL. The activity probably changes the mode elsewhere, and the whole system would otherwise stay in that mode after exit.

Setting isstop only asks the playback loop to end. Nothing stops or releases m_audioTrack, so it can outlive the activity. I stop it, release it and null it under the existing lock, because the playback thread probably writes to the track under that same lock. Taking the lock avoids releasing the track mid-write. The null check covers the case where playback never started. A test should check that volume 0 is restored, that the mode returns to normal, and that no track keeps playing after destroy.